The legacy reactive APIs in the listings domain layer use types with unclear names, such as `z_2` and `ListingSingle`, and combinators with unclear names, such as `.h(...)` and `c_2(...)`. The repositories and interactors should expose the standard RxJava `Single` and its named operators. This makes the legacy paths readable and keeps them consistent across the codebase, without changing what they return.

Today `GetListingsInteractor.legacyExecute` returns `z_2<PaginatedSearch>`. It combines `getListingsLegacy(filterParams)` with `getGlossaryLegacy(false)` through an unclear `.h(...)` call, and the lambda calls `getPaginatedSearch(listingsResponse, glossary, developmentsInterval)`. The `execute` flow path calls `getPaginatedSearch` the same way, with the response as the first argument. `GlossaryRepository.getGlossaryLegacy` and `ListingRepository.getListingsLegacy` now return `Single`, so this file has to follow. The import becomes `io.reactivex.Single`, the return type becomes `Single<PaginatedSearch>`, and `.h` becomes `zipWith`, which has the same shape: the other Single plus a two-argument zipper. I'm also changing both call sites to the receiver form, `listingsResponse.getPaginatedSearch(glossary, developmentsInterval)`. That probably means the helper becomes an extension on `ListingsResponse`, and I still need to check its declaration.

Behaviour has to stay the same. The eager `saveFilterParamsInteractor.execute` call before the Single is built stays. `execute` still fetches listings first and the glossary second, one after the other. The sibling interactors (favorites, listing by id, location suggestions, recommendations) get the same rename. The Retrofit `ListingCloudRepository` signatures also need updating. A test should check that zipping a listings Single with a glossary Single gives the expected `PaginatedSearch`, that an error from either source propagates, and that the save still happens when nothing subscribes.